In NotificationWorker's skip-the-first-periodic-run logic, the "time" input is fetched from the input data twice, and the local time variable is declared only later in doWork. This is a small readability cleanup. The worker should read "time" once and use it throughout, with no change in behaviour.

In doWork, the first-run check for periodic work looks up getInputData().getString("time") twice. It does this once to compare the stored work id in the "NotificationWorker" SharedPreferences and once to store the current id. A local named time holding the same value is declared further down, next to title and content. The repeated lookups return the same value. The late declaration only makes the key for the first-run map harder to spot. I'm moving the time declaration up next to isPeriodic and using it in both the getString and putString calls.

Behaviour is unchanged. If "time" is missing, the key is still null in both places, as before. Later code that uses time still sees the same value, because nothing in between reassigns it. A test should check three things. The first periodic run still stores its work id under the time key and returns success without notifying. A later run with the same id notifies. Non-periodic work notifies straight away.